The course explicit list presenter calls view methods with its own names (setRefreshing, showNoMoreData, showCourses, finishLoading) instead of the shared loading/content/data contract the other screens are moving to. Screens should speak one contract so every list handles refresh, end-of-data and results the same way.

Right now the refresh path resets currentPage to 1, clears courses, calls setRefreshing(pullToRefresh), clears showYear and fetches. When maxCount has reached totalCount, load-more toasts "没有更多数据！" and calls showNoMoreData. On success it calls showCourses(courses) and then finishLoading. These names are private to this contract. The feedback, test-center, AI course list and home screens are being moved onto the base LCE names (showLoading, showContent, setData, showError, loadData), so this presenter has to follow. I'm mapping each call to its base counterpart rather than keeping thin wrapper methods in the contract, because wrappers would keep the divergence alive.

Mapping: setRefreshing becomes showLoading(pullToRefresh), so the flag keeps its meaning. showNoMoreData becomes hideLoading, which stops the indicator while the toast stays. showCourses becomes setData. finishLoading becomes showContent, called after setData so the content appears with data bound. The contract interface and the implementing fragment or activity also need updating, and I should check that hideLoading actually ends a load-more spinner there. Tests should pin the call order on success, that the last page makes no fetch and calls hideLoading, and that refresh passes the flag through.